The launcher activity has accumulated noise that makes it harder to read and review. String literals are wrapped in pointless parentheses in logging and ad-report calls. A conditional has doubled parentheses. Null is passed through an explicit cast. One password-check parameter carries a name that says nothing about its role. I want a readability cleanup of this class, and of the few neighbouring files with the same kind of clutter, that changes no behaviour at all: same log text, same report strings, same control flow. That way later real changes stand out instead of being buried in noise.

Right now the class works, but much of it reads oddly. Calls like logDebug(("should not display ad")) and InterstitialAdReportHelper.Companion.report(this, ("loading")) wrap plain literals in extra parentheses. The same pattern runs through loadInterstitialAd, showInterstitialAd, reloadInterstitialAd and the execute analytics call, where Analystics.logEvent gets ("execute"). createIOHelper tests ((settings.getInputMethod() == 0)) with a doubled pair. replaceConsole logs ("replaceConsole view = ") + (view == null). None of these parentheses change evaluation, so removing them is purely cosmetic. The only set that matters is the one around view == null. Without it the + would bind before ==, so that pair stays.

The casts are the one spot where I have to think about semantics. setConsoleView((View) null) appears in setConsoleStyle, in the click handler that resets the console, and in replaceConsole. A cast on a null literal is usually there to pick between overloads. If setConsoleView has another single-argument overload taking a reference type, a bare null would either fail to compile as ambiguous or quietly bind to a different method. Before I drop the cast I need to check every setConsoleView declaration on this class and its superclasses. If there is an overload, I either keep the cast or make sure the most specific one is still the intended View version. I'll only write setConsoleView(null) once I've confirmed it resolves to the same method.

checkPassword(String text, boolean aris) takes a flag whose name tells the reader nothing. Inside, that flag picks the branch that compares the text with settings.getPassword() right away and calls input("Authentication succeeded. ") when they match. Calling it instantly says what the branch is for. It is a parameter rename only, so callers are unaffected, and I won't touch the comparison logic or the messages. I'm not going to restructure this method in a readability pass.

I'm deliberately not doing anything bigger, such as pulling the report tags into constants or merging the repeated early returns in showInterstitialAd. The literals "loading", "loaded", "goPremium", "show", "is", "doShow" and "reloading" stay exactly as they are, since the reporting side probably keys on them. Bundling a refactor into a no-op cleanup would make it harder to confirm nothing changed.

The same kind of clutter exists nearby, so I'll sweep it in one go. In ThemePreviewFragment, onCreateView calls inflater?.inflate even though inflater is declared as a non-null LayoutInflater, so the safe call is redundant. In ZView.init the AbsPipeManager parameter is called helper, and pipeManager reads better when it is passed into JZAdapter. In SimpleGuidance a StringBuilder builds the "selections_" tag and a one-letter boolean h holds the orientation. Renaming it to horizontal and using plain concatenation gives the same tag string, "selections_h" or "selections_v".

There is no behaviour to test, so the check is equivalence. The project must still compile, which also confirms the setConsoleView calls resolve without the cast. Logged messages and report tags must be character-for-character the same, including "replaceConsole view = " followed by true or false. The console style reset must still set the console id to -1 and clear the view. If there is any test around SimpleGuidance, it should still find the view tagged "selections_h" when the result orientation is 0 and "selections_v" otherwise.